The helper listener classes that DiyActivity wires up for the word, sticker and plugin tabs, and for the bottom bar's fade-in animation, carry names that tie them to tabs or to "show" rather than to what they do as theme-selection callbacks. I want them renamed so the names read consistently, with no change in behaviour.

Right now DiyActivity builds wordListener, stickerListener and pluginListener from three tab-named classes, DiyWordStyleListener, DiyStickerStyleListener and DiyPluginStyleListener. All three implement ThemeSelectListener. When the bottom bar fades in, it gets a DiyShowAnimationListener, and when it fades out it gets a DiyHideAnimationListener. I am renaming these classes into a theme-oriented naming scheme, so the references in DiyActivity have to move with the class files. The hide listener keeps its name.

The main constraint is that nothing changes at runtime. The sticker and plugin listener bodies are identical: each clears themeContainer, then calls themeView.addSticker(style, true). Whichever renamed class ends up behind stickerListener or pluginListener therefore behaves the same. Only their comments differ in wording. The word listener's body has to stay attached to wordListener. Any other references to the old class names elsewhere in the package still need a look. A test should confirm that choosing a style on each tab still fills themeContainer the same way, and that the bottom bar's fade in and out still trigger the same callbacks.